The older home screen is hooked up to the wrong collaborators. It should refresh when the user follows or unfollows someone, but it listens to a generic state channel instead of follow changes. Its exit callback is named differently from the exit contract it claims to implement. Night mode is reset on exit from a preference rather than by time of day. Push links go through a different launcher from the rest of the app. Theme colouring is applied to the content view rather than the whole window. The screen should use the app's real follow, exit, routing and theming hooks, so it behaves like the rest of the app.

Today the screen implements `StateListener` and registers and unregisters with `StateManager` beside the group and personal message managers. In `onStateChanged` it sets `pendingRefresh` when a non-null `StateEvent` reports `needsRefresh()`. The only event this screen cares about is a follow change, so I move it to the follow observer. It will implement `FollowListener`, handle `onFollowChanged(FollowEvent)`, and check `isFollowChanged()`. I keep the null guard and the flag-only body, so several follow events in a row still lead to one refresh. Registration and unregistration must both switch to `FollowManager`. If I change only one side, the screen either never hears follow changes or leaves a stale listener behind after it goes away.

The exit handler is annotated `@Override` but is called `onAuthResult`. The screen says it implements `ExitListener`, and that interface's callback is `onExit(boolean)`, so I rename the method to match. The body stays the same: a forever result shows the `StringIds.aq` toast, and any other result may turn night mode off and then calls `finish()`. The condition for turning night mode off changes. It used to come from `PrefsUtils.shouldResetNightMode()`, and now it comes from `DaytimeUtil.isDaytime()`, which matches the intent that night mode should not carry over once it is daytime. I update the doc comment to say so.

Exposure theming uses two paths. An `ExposureBinder` handles some backgrounds and text colours, and an `ExposureHelper` sets the root background and more views. The comment says they share bindings, so one `apply()` recolours both sets. Both are rooted at `getContentView()` now. I switch both to `getExDecorView()` so the root background and the ID lookups cover the whole decorated window. They have to change together. If the binder and the helper were rooted at different views, some IDs would not be found and the shared apply would recolour only part of the screen.

Push handling keeps its special case: a message whose type matches "notice_list", ignoring case, still goes to `mainPresenter.openNoticeList`. Every other type currently goes to `IntentRouter.route`. I send those to `SchemeLauncher.launchActivity` with the same type, extend and title arguments, so push links open the same way as the rest of the app.

The login, logout and user-info broadcasts go through the `loginReceiver` field that `registerReceiver` already uses. That receiver is now its own package-level class holding a reference to the activity, and it forwards each intent to `handleAccountAction`. A separate class cannot call a private method, so I make `handleAccountAction` package-private rather than public, which keeps it limited to this package. The method's null-intent early return still matters, because the receiver passes along whatever intent it gets. The receiver holds the activity strongly, so unregistering it in the teardown path matters, and that call stays as it is. Other callers of the old state, routing and prefs helpers probably need a look, but this screen no longer depends on them.

Tests should check the following. `onFollowChanged` sets `pendingRefresh` only for a non-null event with `isFollowChanged()` true. `onExit(true)` shows the toast and does not finish. `onExit(false)` finishes in every case and turns night mode off only when `isDaytime()` is true. Registering and unregistering touch `FollowManager` and no longer touch `StateManager`. A "NOTICE_LIST" push in any letter case still opens the notice list, and other types reach `SchemeLauncher.launchActivity` with unchanged arguments. The receiver passes intents through to `handleAccountAction`, and a null intent does nothing.